The application's injection setup does not plug into Dagger's Android support. It exposes its own `Injector` type instead of Dagger's `AndroidInjector`. It also calls a builder-requirement check through a UI binding-adapter utility, which is the wrong place for it. Framework types should be able to find the application injector through the standard Dagger contract, and helpers should live where they belong.

Today `InjectingApplication.androidInjector()` returns a project-local `Injector<Object>`, even though the field it returns is a `DispatchingAndroidInjector<Object>`. The `HasInjector` interface it implements is being changed to extend `dagger.android.HasAndroidInjector`, and it now declares `AndroidInjector<Object> androidInjector()`. So the override has to return `AndroidInjector<Object>`, with the matching import. Otherwise it no longer satisfies the interface.

Inside `injectMembers()`, the component build calls `checkBuilderRequirement` through `app.util.BindingAdapters`. That is a view-binding utility, not a null-check helper. It is also no longer where the other code goes for binding adapters, which now use `app.common.adapters.BindingAdapters` for things like `showSnackbar`. Dagger's `dagger.internal.Preconditions.checkBuilderRequirement` does exactly this check, so I call that and drop the old import. I could instead re-point it at the relocated adapters class, but keeping builder preconditions in Dagger's own helper is clearer.

The rest of the method stays as it is: the lazy build on first use, the `(App) this` cast that throws for any other application type, and the `Intrinsics` null check. A test should confirm that `androidInjector()` called before `onCreate` builds the component, and that it returns a non-null injector usable as a `HasAndroidInjector`.